When a product has exactly one comment, its comment area shows no real figures in the rating bar. You see the review, but the score and the counts stay empty or zeroed. Any product with at least one comment should show its rating, percentages and counts. An example is 大阪环球影城 with its single 任天堂世界 review, which should read "10.0分" and "全部(1)".

In CommentFragment the rating bar is filled from entity.getComment() only when entity.getData().size() > 1. Its comment says the bar "needs at least two items". With exactly one comment the code falls into the else branch, which zeroes the bar when isFirstBar is false. So a product with a single review never shows its rating, rating_percent or recommend_count, though the summary data is there. I see no reason the bar needs two items. One comment is a valid data set. The fix is to lower the threshold to size() > 0 and correct the comment to match. The empty case still goes to the existing else branch, so a product with no comments still gets the zeroing behaviour it has today.

For the test, I generalise the productComments helper in CommentJobsTest so that it takes the card name and a comment text to wait for. The existing no-argument helper keeps 东京迪士尼 / 周末排队 by delegating, so the other tests are unaffected. The new test opens 大阪环球影城, waits for 任天堂世界 and asserts that the screen texts include both "10.0分" and "全部(1)". This pins down both the formatted rating and the count for the one-comment case. The test fixture probably needs to serve exactly one comment for that product, and I still need to check that it does.